The submit screen still reaches file uploads through separate per-kind entry points, one for a video's cover, one for the video and one for each picture. It also ends each upload with a clean-up call, and opens an older circle picker for choosing a circle. The upload code now takes a single upload call that chooses its behaviour from the kind of source given (a content Uri, a File or a Bitmap), so the screen no longer matches it. The submit screen should post pictures, a video with its cover, and a chosen circle exactly as before.

Right now the video branch of the submit screen calls FileUploader.uploadCover on the first item's getCoverFile(). Inside that callback it calls FileUploader.uploadVideo on the item's getUri() and carries the cover URL forward, because the post is only built once the video is processed. uploadMediaItems walks the picture list by index, calling FileUploader.uploadFile on each item's Uri. Every callback's finish hands itself to UploadHelper.complete. The circle row opens CircleSelector.getInstance() with an OnCircleSelectListener whose onItemClick forwards to onCircleSelected.

The uploader now has one upload method, overloaded on Uri, File and Bitmap. It keeps running uploads keyed by their callback, and UploadHelper.release drops an upload's callback. The callback contract is callback on code 200, otherwise error, and finish last in every case. So the per-kind names have to become upload, and complete has to become release. The Uri calls resolve to the Uri overload. The cover call resolves by whatever getCoverFile returns, probably a File, so the File overload takes it. I'm not keeping thin wrappers named uploadCover or uploadVideo. The argument type already says what is being sent, and wrappers would just be two names for one path. Other screens, like the publish and create-circle activities, are moving to the same single call. The circle picker goes the same way: ChooseCircleDialog.getInstance(), with a CircleClickListener whose onCircleClick does what onItemClick did.

One subtlety to keep is the `this` passed to release in each finish. In the nested video upload it is the inner anonymous callback, not the outer cover callback. Each upload releases its own entry, and the inner call still uses SubmitActivity.this as the context. The cover has to finish before the video starts, so its URL is in hand when the video callback builds the post. The recursion in uploadMediaItems on index against uploadimageList.size() stays as it is.

A test should check four things. A single-video submit uploads the cover first and then the video, with the cover URL reaching the post. Pictures upload in order until the index reaches the list size. finish, and with it release, runs after error as well as after success, so no callback is left in the running map. Choosing a circle in the dialog still reaches onCircleSelected with the picked CircleDetail.